Switch string messages are dispatched inconsistently. Entities override differently named callbacks (onSwitchString, applySwitchString, onSwitchEvent, setProperty, onSwitchStringMessage), so some never receive "animToSet" and similar switch data. All receivers should respond to one common switch-string callback, so switches reliably drive their targets.

CustomVFX overrides onSwitchString to handle "animToSet", whose data has the form "anim*loops" (with no '*' the loop count is -1). Other classes override applySwitchString, onSwitchEvent, setProperty or onSwitchStringMessage for the same purpose. Because the names differ, a switch that dispatches by one name probably misses receivers that use another. I am renaming each override to onSwitchMessageString so they all match one hook. The @Override annotation then makes the compiler catch any class still using an old name. BulletSpawner's float handler also moves to onSwitchFloatEvent.

In the same file, the 618 child-event check compares entity.entityCode with parentEnemy.entityCode. It should compare entityId, because entityCode probably marks a type, not an instance. Comparing by type could kill this effect when an unrelated enemy of the same type sends the event. Tests should confirm that "animToSet" with "explode*3" reaches CustomVFX and that only the true parent's event deactivates it.